The color-space transfer-function wrappers and the XYZ clamp still call the `ranges.FlowUtils.coerceIn` helper to clamp values. Kotlin's standard library already provides this clamping directly. These callers should use the standard clamp instead, so the imports and the indirection go away and the clamping behaviour stays the same.

In `DispatchWrapper`, the Rgb branch clamps the input `d` to `[rgb.min, rgb.max]` with `FlowUtils.coerceIn` and then passes it to `eotfOrig`. `SwitchAdapter` does the opposite: it clamps the output of `oetfOrig`. `GenericXyzColorSpace.clamp` restricts a Float to -2..2. All three go through the `ranges.FlowUtils` helper only to clamp a number. The standard `coerceIn` extension on Double and Float does the same job. I'll switch each call to the extension and drop the `ranges.FlowUtils` import wherever it is no longer used.

I need to keep input-versus-output clamping exactly where it is now, and keep the comments that explain the difference. One edge case matters. The standard `coerceIn` throws if min is greater than max, and I don't know whether the helper did the same. I need to check how it behaves there and with NaN before relying on equivalence. Tests should pin down in-range, below-min and above-max values for both wrappers and for the ±2 XYZ clamp. Any other `FlowUtils` callers probably need the same treatment.